The movement logic in the abstract Character class is hard to read because of two cryptic local variable names. In each of the movement routines, the result of the collision check is held in a variable called `colli`, and the random roll that picks a new direction after a collision is held in one called `mori`. Neither name says what it holds, so anyone reading or changing how characters turn when blocked has to work it out first. Please give these locals descriptive names throughout the class. Movement behaviour must stay exactly the same.

Four movement routines in Character share one pattern. Each computes newX and newY, calls collisionCheck(newX, newY) and stores the boolean in `colli`. It then draws a random int into `mori`, and if there was a collision it turns the character onto the other axis. In the first two routines the roll is new Random().nextInt(10), and `mori<9` picks the direction away from the player, judged by the sign of relativeX or relativeY, while the remaining value picks the opposite way. The existing comment puts this as nine times in ten away and once in ten towards. In the last two routines the roll is nextInt(2), and `mori==0` chooses RIGHT over LEFT, or UP over DOWN, with no reference to the player.

The only trouble is naming. `colli` is an abbreviation you have to expand in your head. `mori` gives no hint of what it holds, and its origin is unclear. In code where the same branch structure repeats four times, those names slow down every reader trying to check the turning rules. I am renaming `colli` to `isCollided`, which reads as a boolean condition in `if(isCollided)`. I am renaming `mori` to `chance`, which describes a random roll used for a probabilistic choice and reads naturally in `chance<9` and `chance==0`.

The code itself offers a bigger refactor. The four blocks are nearly identical and could be folded into a shared helper that takes the roll range and a flag for whether to steer relative to the player. I am not doing that here. A pure rename is trivially behaviour-preserving and easy to review, and a helper would change the structure of four routines at once. Extracting the helper can be its own step once the names make the duplication plain.

The edge cases all come down to keeping every expression exactly as it is. The bound passed to nextInt stays 10 in the first two routines and 2 in the last two. The comparisons stay `<9` and `==0`. The relativeX>=0 and relativeY>=0 tests, the dir!=RIGHT&&dir!=LEFT check, and each direction assignment stay untouched, as do the surrounding isMoving and moveType updates. Because these are locals declared inside each routine, the rename cannot clash with fields or leak outside the block. I still need to rename every use within each block, including both inner branches, or the code will not compile. Other classes probably use the same `colli`/`mori` pattern in their own movement code, and those need a look so the naming stays consistent across the project.

Since behaviour should not change, compiling cleanly is the main check. A useful test would pin down the turning rules so this and any later refactor are safe. With collisionCheck forced to return true and the random source controlled, a character moving UP with relativeX>=0 should turn RIGHT on rolls below 9 and LEFT on 9. In the two-way routines, a roll of 0 should give RIGHT when moving vertically and UP when moving horizontally. That would probably mean letting the Random be injected, since each routine currently creates its own, which is a separate change.